In the item list's level-select screen, the bitmap loaded from resource 2050 sits in a field named `arrowImage`. That bitmap is really a sprite sheet: every level tile is cut from it, and so is the selection arrow. Because of the name, anyone reading the drawing code assumes only the arrow comes from this image and gets confused about where the level tiles come from. The field should be named for what it holds. Loading, releasing and drawing must behave exactly as they do today.

The field `arrowImage` is created and loaded from resource 2050 in the image-loading routine next to `titleImage` and `footerImage`, and `releaseImages` sets it back to null. Its main use is the level-select drawing. A loop runs `i` from 0 up to and including `Game.unlockedLevels`, and for every level except `items[index].selectedIndex` it draws a sprite from this bitmap. The source rectangle comes from `coordTable[i + 10]` columns 0–3 and the destination from columns 4 and 5, shifted by half the difference between `titleImage.width` and `Game.screenWidth`. The selected level's tile is then drawn last, so it lands on top, using `coordTable[selectedIndex]`. The bobbing arrow is drawn from row 20.

All three of those calls use the same bitmap. The image is a level sheet holding the normal tiles, the highlighted tiles and the arrow. Calling it `arrowImage` describes only the smallest of the three uses, and it hides the link between the coordinate table rows and the one image they index. That mismatch is what makes this block hard to read.

I'm renaming the field to `levelSheet`. I could split the bitmap into separate arrow and tile images, but that would mean new resources and new loading code for nothing, because the coordinate table already assumes one sheet. A comment on the old name would help less than a correct name. The arrow-specific locals, `arrowX` and `arrowY`, do describe the arrow's position, so they keep their names. The comment about `blinkCount` and `blinkDir` is also still accurate, so it stays.

The field is private, so the rename should stay inside this class. I still want to search the file for every remaining `arrowImage` reference: the declaration, the `new Bitmap()` line, the `load(2050)` call, the null assignment in `releaseImages`, and the drawing calls. Missing any of them would break compilation. A missed reference in the release path would be worse if a similarly named field still existed, because the image could stay in memory, so I'll make sure no stale name is left. The public static images `markImage` and `frameImage`, and `footerImage`, are not affected.

There are no behaviour edge cases, since no logic changes. The resource id stays 2050. The draw order stays the same: unselected levels first, then the selected level, then the arrow. The offsets and the footer condition (screen height above 176 and taller than wide) are untouched. The order of loading relative to `ResourceLoader.reset()` also does not change.

For testing, the level-select screen should render the same before and after. A screenshot comparison at a couple of screen sizes, with a few values of `Game.unlockedLevels` and different selected levels, would confirm this. It should also check that releasing and reloading images still leaves the field null and then loaded again. Beyond a clean compile, that is all a pure rename needs.